The concrete binding class for the bbx_item_associate_title layout is named MaterialAssociateTitleBinding2. That name breaks the usual "Impl" convention the other bindings follow and hides what the class is. It should carry a conventional implementation name, and layout inflation for that tag must keep working.

Today DataBinderMapperImpl imports MaterialAssociateTitleBinding2. Under LAYOUT_BBXITEMASSOCIATETITLE, when the tag equals "layout/bbx_item_associate_title_0", it constructs that class with the component and view. The class extends MaterialAssociateTitleBinding and binds item.title onto the root TextView, with no click handling. Its "2" suffix says nothing about its role. A sibling such as BbxItemAddFollowBindingImpl already uses the Impl form, so I am renaming the class to MaterialAssociateTitleBindingImpl. I am renaming rather than adding an alias, because keeping two names for one binding would only add confusion.

The class file moves. Its public and private constructors change name, while their bodies and the base class stay the same. In the mapper, the import and the single construction site have to follow the new name. The tag check and the IllegalArgumentException message do not change. Any other references to the old name still need a search. A test should confirm that inflating bbx_item_associate_title returns a MaterialAssociateTitleBindingImpl, and that a wrong tag still throws.